In the speed test history screen, choosing a date filter does nothing. Picking "Today", "Yesterday", "This week", "Last month" and the other entries leaves the full list of saved tests on screen. The filter choice should narrow the history to the tests whose saved date falls in that period, and "all" should show everything again. The chosen filter should stay in effect when the history reloads. Users with many saved tests depend on this to find a recent or past result quickly.

The history fragment's onFilterHistory(position) has an empty body. The filter dialog calls it, but the list never changes. The data is probably already there: JavaConstants.tempHistoryList holds the loaded rows, and historyAdapter accepts a new list through submitList. The position indexes ListProvider.getFilterList. Position 0 means all, and the later positions run through today, yesterday, this and last week, this and last month, and this and last year. I also keep the position in KtConstants.startFilterPos so that a reload of the history reapplies the chosen filter.

Each row's date is stored as text in the form "dd MMM yyyy hh:mm a", which I expect is what KtUtils.getDateAndTime writes. I parse it with Locale.ENGLISH so month names don't break under other device locales. A date that fails to parse is excluded from any range instead of crashing the screen. Each range is a half-open interval of millis built from a Calendar set to the start of today. For weeks, months and years I move that start to the first day of the period, using the locale's firstDayOfWeek for weeks. I then step back one unit for the "last" variants and add one unit to get the exclusive end. This handles month and year boundaries without writing day arithmetic by hand. If tempHistoryList is null, the function simply returns.

For the test, I make the existing save helper take a date. I save one test dated now and one dated a day earlier, open the history, and wait for two rows. Then I apply filter 2 ("Yesterday") and assert that exactly one row remains and that its download reads "40.0".